The Robolectric test base for the news app gives tests a way to launch the app and wait on the main looper, but nothing more. Tests that reach the search screen or the radio have to repeat the same setup in each file. For search, that means typing a term, pressing Buscar and waiting for the results list to refresh. For the radio, it means standing in for the host that binds the radio activity to its audio service. Both steps should be available in the shared base, so that timeline tests and the walk-through start command can use them and stay short and reliable.

The abstract AppTest already starts the app from its launcher, opens lists and offers an await that runs the main looper until a condition holds, for 15 s at most. It has nothing for the search screen or the radio service. ActivityBusqueda adds SearchFragment into R.id.resultados on the first Buscar click and calls loadData on the same fragment for later clicks. So a test cannot simply wait for R.id.listview to appear. On the second search the list view is probably already there, still holding the previous results.

My search helper therefore records the adapter currently set on the listview, or null if there is none yet. It then sets the text in terminoBusqueda and clicks botonBuscar. It awaits a listview whose adapter is non-null and is a different object from the recorded one. This rests on loadData installing a fresh adapter rather than changing the old one in place. I need to check that in SearchFragment, because if it reuses the adapter the wait runs until the 15 s limit.

Under Robolectric, bindService has no real host, so ActivityRadio never gets its AudioSignal. My second helper builds the service with Robolectric.buildService(...).create(). It registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed on AudioSignal's ComponentName, and returns the service so tests can inspect it. I bind through the real onBind rather than a fake binder, so the activity talks to the actual service code. The tests should show that a second search term yields a different list, and that the radio screen receives its service.